The dialog builder still casts every result of findViewById to TextView, LinearLayout or Button. Those casts are redundant now that findViewById is generic, and lint flags them. Remove the noise so the code reads cleanly and stays warning-free, with no change in behaviour.

In build(), the code inflates R.layout.dialog_alert and assigns titleView, contentLayout and messageView through explicit casts on view.findViewById. In setButton it does the same with a Button cast on dialog.findViewById(id). Both View.findViewById and Dialog.findViewById probably return a generic type inferred from the assignment target on the API level the project compiles against, so the casts add nothing. That is why lint reports them as redundant. I drop the casts and let inference supply the type from the field or the local declaration.

A mismatch between the layout and a declared type still fails at runtime with a ClassCastException, just as it does today. Behaviour should not change. The things to confirm are that compileSdk is high enough for the generic signatures and that the builder's other findViewById calls, if there are any, get the same cleanup. A test only needs to show that the dialog builds and that setButton still shows the button with its text and listener.